The tab pager adapter extends a single-letter base class, takes an equally cryptic manager type and overrides a method named `c()`. Nobody can tell what it builds on. It should read as a plain AndroidX fragment pager adapter, so the tab setup can be maintained and checked against the library documentation.

Today TabPagerAdapter extends `r`, its constructor takes a `j` and passes it to super, and the page count comes from an override called `c()` that returns `fragments.size()`. From how it is used, `r` is probably the fragment pager adapter, `j` the fragment manager and `c()` its count method. The unclear names hide that, and they make the override look arbitrary. I am switching the class to extend FragmentPagerAdapter, taking a FragmentManager, and renaming the override to getCount() while keeping the body. The fragments and titles lists and the super call stay as they are. The count still depends only on fragments, so a titles list of a different length does not change it.

Callers need the same cleanup. MainActivity becomes an AppCompatActivity and passes getSupportFragmentManager() rather than `n()`. Other overrides in this adapter, such as item lookup and page titles, probably still use short names and need a look so they keep overriding the right methods. A test should pin down that the pager shows one page per fragment and that the tabs show the titles in the order they were added.